When I search storage for videos by keyword, the results come out wrong: each match seems to go into the list twice, so the count and the rows don't agree with what was really found. A search for one clip should list it once, report one video, and open that clip when tapped.

When the search button starts a walk, the handler sets isSearching, clears activity.mData and passes that same list to adapter.submitList so the screen empties at once. The adapter then probably holds mData itself as its backing list. The walk adds each match to both mData and the adapter's list. With the two aliased, every match lands twice in one list, which inflates the rows and probably the count.

I could change the walk to add to only one list, but that code lives elsewhere and still needs a look. Handing the adapter a fresh copy of the cleared list is a local fix. The list still empties right away, since the copy is empty, and notifyDataSetChanged stays. A test should put one matching clip beside one non-matching clip under the storage root, search the keyword, and wait until isSearching is false. It should check that the title reads 一共搜索到1个视频 and that tapping row 0 opens VideoFormatActivity with that clip's path.